The player's search class builds its reactive pipelines from internal RxJava implementation classes with unclear names instead of the public RxJava and RxAndroid API. Hardly anyone can read or safely change this code, and it breaks whenever the library's internals change. I want it rewritten on the public API (subjects, disposables, operators, schedulers) with the same behaviour: the same debounce, filter, switching, threading and consumers. There is also no way to run a fresh search for a query from its first page. Callers need one that resets the paging state and reports results the way paging does.

Right now the constructor builds the query pipeline by hand. It takes a subject of unclear type, calls a method that debounces by 120 milliseconds, and wraps the result in a filter node around `ValidQueryFilter`. It reads and checks a buffer size. Then it branches: if the filtered source is a scalar it maps it directly, and otherwise it wraps it in a switching node around `SearchQueryMapper`. After that it wraps the result in a subscribe-on node with a scheduler (probably the io scheduler), observes on what is probably the Android main-thread scheduler, and subscribes `ResultConsumer` with three internal default handlers. `loadMore` works the same way: a callable-backed single built from an internal class, followed by single-letter calls for subscribeOn, observeOn and subscribe. The fields `queryInputSubject`, `disposables`, `loadDisposable` and `queryDisposable` all have these opaque types, and disposal is a bare `g()`.

None of this expresses anything the public API can't. The scalar shortcut, the buffer-size check and the null-scheduler check are what `switchMap` and `subscribeOn` already do inside. So I'll state the same chain directly: `debounce(120, MILLISECONDS)`, `filter(new ValidQueryFilter(this))`, `switchMap(new SearchQueryMapper(this))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ResultConsumer(this))`. The operator order stays the same as in the hand-built chain. The subject becomes a `PublishSubject<String>`, the composite a `CompositeDisposable`, and the two subscription fields plain `Disposable`. The single-argument subscribe routes errors to the global handler, which is probably what the internal default error consumer did. The null check on `loadDisposable` in the constructor can never fire, but I'll leave it in place.

I don't want to keep the internal node classes and only rename the variables. That would still tie the code to library internals. The other classes moving in step (the play-queue controller, the settings fragment, the stream loader) are all switching to public types such as `Disposable`, `Single`, `LiveData.getValue`/`setValue` and `Fragment`, so this class should match them.

For the missing entry point, I'll add a method that takes a query string. It stores the query, clears `page` to null so that a following `loadMore` starts from the new results, and disposes any pending `queryDisposable` first, because only one page request is tracked. It then runs a `QueryCallable` for service 0 with the stored filters, an empty string and a null page, on io, observed on the main thread. It hands results to `ResponseConsumer` and failures to `ErrorConsumer`. `ResponseConsumer` is meant to keep the next page and pass the items to `errorListener.onUpdate`. I should confirm that it sets `page` the way `SuccessConsumer` does, or paging after a fresh search will stall.

Beyond that, `loadMore` keeps its logic and only changes how it builds its single: `Single.fromCallable` and the named scheduler and subscribe calls. The `ServiceAvailability` branch stays as it is. The `Objects` import will probably become unused once the null-scheduler check goes, so that needs a look. `Arrays` is already used by `loadMore`, so the new method can use it too. The RxJava and RxAndroid imports need adding.

Tests should replace the io and main-thread schedulers with trampoline ones and use a test scheduler for the debounce. They should check that input inside 120 ms collapses to one query and that queries rejected by `ValidQueryFilter` never reach the mapper. They should check that a newer query cancels the older inner search, as `switchMap` should. For the new method, tests should check that it resets `page` to null, disposes a previous `queryDisposable`, builds the callable with service 0 and a null page, and delivers results through the response consumer and errors through `ErrorConsumer`.